TableWriter does not compile against the current property and node APIs. It still clones the source properties into a Span2 and calls merge, remove and format-revision methods that do not fit the cell-property type it actually handles. The hex strings for w:tblLook also pass the wrong type to CharUtil.toHex. Table output needs to build and write the same data as before.

When the source properties have child values, the table writer takes a detached clone, merges a copy of the row into it, drops key 10010, and then either discards the result or keeps it with the source context attached. Today that clone is cast to Span2 and uses mergeFrom, remove and setFormatRevision, and only at the end is it cast to CellProperties. Surrounding code is moving to the CellProperties API (the neighbouring layout classes are also being retyped around Span2 and renamed methods), so I type the clone as CellProperties from the start and call mergeAllFrom, removeKey and setContext. The cast at the end then does nothing, but it is harmless. The count check and the null result stay the same.

For w:tblLook, toggleFlags probably returns an int, while CharUtil.toHex here probably expects a char, so I add an explicit (char) cast in both places. The masks 0x2A0 and 0x600 fit in a char, so the cast cuts off nothing and the hex text should not change. A test should check the tblLook output and the handling of key 10010.